The generated DAO classes, starting with FolderDao, call the greenDAO runtime through short, unclear names such as a_2, f, b.d and c.e, and through one-letter methods like a(), b() and c(). Nobody can tell which library call is meant, so the data layer is hard to read and review. It also probably fails to build against the normal greenDAO artifact. I want every DAO to use the library's documented public names for base classes, properties, queries, config and SQL helpers, with no change in behaviour: same columns, same SQL, same query results and the same identity-scope handling.

Right now FolderDao extends a_2<Folder, Long>, and every column in Properties is a new f(ordinal, type, name, isPk, column). The constructors take de.greenrobot.dao.b.a_2 as their config. The children query is built through an e<Folder> with a(), b() and c() calls. The deep select and the primary-key WHERE clause go through de.greenrobot.dao.b.d.a and .b. The identity scope is driven by b(), a(count) and c(). The code is correct in shape, but none of these names say what they do, and they do not match the greenDAO API the rest of the project probably expects.

The meaning of each call can be read from how it is used. The children query starts from queryBuilder(), applies a condition to Properties.ParentId, and is then built and cached. Later it is copied per call, given a parameter at index 0, and listed. So that chain maps to where(ParentId.eq(...)), build(), forCurrentThread(), setParameter(0, parentId) and list(). In getSelectDeep, d.a appends a prefixed column list, which is SqlUtils.appendColumns. The one WHERE helper becomes appendColumnsEqValue over getPkColumns. In the cursor loader, the comment about the matching call in finally shows that b() takes the lock and c() releases it, so they map to lock() and unlock(), with a(count) as reserveRoom(count). The config type maps to de.greenrobot.dao.internal.DaoConfig.

I could put thin wrapper or alias classes under the old names and leave the DAOs alone. That would keep the unreadable surface and add a layer to maintain, so I'll call the library types directly. Imports become AbstractDao, Property, Query and QueryBuilder. I'll keep the fully qualified DaoConfig and SqlUtils references inline, as the file already does for these helpers, so that neither of them enters the import block.

A few details have to stay exactly as they are. The where clause passes (Object) null through eq; I'll keep the cast so the call resolves the same way, and the real value still comes in later through setParameter(0, ...). The synchronized block only guards the lazy build of folder_ChildrenRefQuery. Each call must still go through forCurrentThread before setting the parameter, so that threads do not share a mutable query. In the deep select, the T, T0, T1 alias order has to stay the same, because loadCurrentDeep reads at those offsets. The unlock has to stay in the finally block, so that a row failing to load does not leave the scope locked.

This is not limited to one file. DeviationDao, TaskDao and ConsequenceDao get the same treatment. Some of them import SqlUtils directly instead of naming it inline, and that is fine. Every other generated DAO, and probably DaoSession and DaoMaster, still need a look. They construct these DAOs with a config object and may reference the same unclear session or master base types. Anything that subclasses or calls these DAOs through the old method names would also break and needs checking.

Since behaviour should not move, the tests should pin it down. The project has to compile against the public greenDAO API. _queryFolder_ChildrenRef should return the right children for two different parentIds in a row, and for calls from two threads. loadDeep should return a folder with its parent and permissions attached, and still return a folder that has neither, through the LEFT JOIN. The deep list load should leave the identity scope unlocked even when reading an entity throws.